The reader classes keep the handle returned by the native initialize call in a shared base-class field named lastStartTime, and the base startup method is called start2. Both names mislead. The field has nothing to do with time; it is the native handle that every later native read and the final uninitialize call depend on. Anyone reading or extending a reader can easily mistake it for a timestamp and overwrite or misuse it. Please give the field and the startup method names that say what they are. Behavior should stay exactly the same across all reader subclasses.

Right now ReaderTalbemex calls super.start2(), then stores the result of nativeInitialize in lastStartTime. It treats zero as failure, in which case it calls super.stop() and throws a ReaderException. It passes lastStartTime as the first argument to nativeReadImageRaw, nativeReadImagePlanar and nativeReadImage. On stop it hands the value to nativeUninitialize and then resets it to zero. ReaderBarcode does the same with its own native calls, except that it has no zero check. The field is declared as a public long in ReaderBase. So the name is simply wrong: the value is an opaque native handle, and the comments around it already have to explain that.

I'm going to rename the field to nativeHandle and start2 to start in ReaderBase, then update every use. I could add a separate handle field and leave lastStartTime alone. That would keep two fields in sync for no benefit and might leave callers on the stale one. I could also just add comments, but the code already leans on comments to make up for the bad name. A straight rename keeps the type, visibility and lifecycle the same, so behavior cannot drift. The comment in ReaderTalbemex that mentions start2 needs the new name as well, or it will point at a method that no longer exists.

Because the field and method are public on the base class, any subclass or caller that uses either name will stop compiling until it is updated. That is actually helpful, because the compiler finds every site for me. Besides ReaderTalbemex and ReaderBarcode there are probably other readers, and possibly test code, that touch these names. I'll search the whole project for both identifiers, and also look at any JNI or reflection access by name, which the compiler would not catch. Nothing in ReaderBase shown here overrides or already declares a start method, but I should confirm that, since a name clash there would change dispatch.

Tests should pin down the unchanged behavior. A zero handle from nativeInitialize must still make construction call stop and throw the internal-error ReaderException. The same non-zero handle must reach each native read call and nativeUninitialize. After stop, the field must read zero.